The delete-record request for blood pressure builds its request parameters through a helper class with an opaque, nested-dollar name. That name says nothing about what it holds and is hard to find or reuse. Request-parameter objects should carry names that say what they are, the same way across the app's other loaders.

Today DeleteRecordRequestRunnable builds a HealthXueyaActivity$17$1$1$1 from itself and its id. It passes that as the last argument to requestJson against the bloodpressure endpoint. The message fields arg1 0, arg2 3 and what 1 are set inside the try before the call, so a failure still sends a message with a null obj. I'm keeping that order. The only problem is the helper's name, which is unclear and hides that it is just a parameter map. I'm replacing it with DeletePressureParams, a HashMap with action "delbpdata" and the id, built with the same (runnable, id) arguments.

I'm making the same rename in the other loaders: DelFamilyParams, FansParams, TaskDetailParams, AttensParams, CollectionParams and HealthTopicLoadParams. That keeps the naming consistent. Only the type and local variable name change. The URL, flags and handling stay as they are. The old helper class probably still needs a check that no other code uses it before it is dropped. A test should confirm that the delete call still sends action "delbpdata" and the given id.